In the app drawer, tapping the grid (list type) button before the installed apps have finished loading in the background should not crash or be lost. The chosen list type should be saved straight away, and once the apps load the drawer should show them in that layout.

Only this test file changes, so I'm adding a regression test around the first-load race. The drawer keeps its loaded apps in drawer.apps, and the fact that it starts null probably means the list-type button handlers could touch the list or adapter before the background read finishes. The test should show that a tap during this window is handled. It simulates the window by setting apps to null, then clicks gridButton and checks that ThemePrefs.instance.getSelectedAppListType() already returns "GRID_TYPE". That confirms the preference is stored even though no list exists yet.

After the click I call reload(false), wait with LauncherApps.waitUntil until apps is not null, and lay out the container. Then I assert that "Alpha" can be found in recyclerView, so the deferred selection leads to a populated grid. I'm not changing production code here. Whether the handler still needs a null guard depends on the drawer code, which I should check.